In MainActivity, launchConnectionActivity takes its destination as a parameter named only `s`. Nothing in the signature says what the value means. Give the parameter a name that says it is the chosen destination, so callers and readers don't have to dig through the body. Behaviour must stay exactly the same.

The body of launchConnectionActivity shows what `s` really is. The value is written into SplashActivity.selectedGoingTo, and the comment there explains that the destination lives on SplashActivity because the intent only carries the ad flag. So the parameter is the "going to" destination. Renaming it `goingTo` matches the field it feeds and makes the signature self-explanatory. The same cleanup is happening elsewhere, for example in SingleActivity's showDialogue and searchingDialogue, where vague parameter names are being made descriptive.

I'm keeping this to the parameter name and its single use. I'm not renaming the static field or moving the value into the intent extras, because that would change how ConnectionActivity reads it, and that is a behavioural change outside this cleanup. Kotlin call sites that pass the argument positionally are unaffected. Any named-argument call sites would still need a look. Nothing observable changes, so the only useful check is that selectedGoingTo still receives the passed value and the intent flags stay as they are.